The helper in the three-column table activity that maps a list position to a data file and its column headings misspells its only parameter as "postion", and every branch of its long if/else chain repeats that typo. It reads as a mistake, makes searching for "position" miss this method, and gets flagged by spell-checkers. Please correct the spelling throughout the method. This is a readability cleanup only: which file each position opens, the headings it sets, and the empty-name result for unlisted positions must all stay exactly as they are.

The method getFileNameByPosition takes an int named postion and tests it against positions 25 through 35 in a chain of if/else branches. Each branch sets the data file name and assigns header1, header2 and header3. Because the parameter is local to this method, the misspelling appears only in the signature and in each comparison, such as postion == 25 or postion == 29. Renaming the parameter to position does not change the method's signature as seen by callers, because Java passes arguments by position and not by name. So no call site has to change, and the rename stays inside this one method.

I am keeping this as a pure rename. The doc comment already notes that the numbers do not line up with the file names: position 29 opens cat_28, position 28 opens cat_29, and position 27 opens cat_27_27. It says to match entries by file, not by number. Renumbering the files or reordering the branches would change what users see for those positions, so it is a separate question and does not belong in a spelling fix. I am also not turning the chain into a switch or a lookup table. That would be a bigger edit to review, and the only goal here is correct spelling. Each comparison keeps its literal and each branch keeps its assignments. Only the identifier changes.

Before finishing, I should confirm that no field or other local in the class is already named position, which would cause shadowing. That probably needs a quick look at the surrounding class. There is no behavior to test beyond what already exists. If tests cover this mapping, they should still pass unchanged: a given position opens the same file with the same three headings, and a position outside 25 through 35 still returns an empty name and leaves the headings as they were. Compiling the file cleanly is the main check.